In LoginHolder's view setup, the TextView for the login title lives in a local variable called `view`. The name says nothing about which widget it holds, so the setup code is harder to read. It should have a name that says it is the title.

LoginHolder gathers its widgets from mRoot with findViewById, and most locals get names that describe them: visitorLogon, accountUp, passShow. The one bound to Ry.id.sdkn_login_tv_title is just called `view`. That is easy to confuse with the root or with Android's View type. It also hides that this is the title TextView. Renaming it to `title` makes it match the id and its neighbours.

This is a rename only. Behaviour does not change: the same id is looked up and the type stays TextView. Every later use of `view` in this method still has to be updated to `title`. I need to check the rest of the method for those uses. I also need to make sure no other local, field or parameter named `title` exists in scope, since that would cause a clash or shadowing. No other file refers to this local, so nothing outside it changes. No new test is needed; if the project compiles and the title still shows its text, that is enough.